The web view screen misbehaves when it is opened without a URL: a missing extra can crash it, and an empty one loads a meaningless "?hideNav=true" address. When a page hits an SSL error, the loading indicator also never goes away. Both cases should fail cleanly.

Right now `onCreate` passes the URL extra straight into `Uri.parse`. If extras are null, that argument is null, and `Uri.parse` probably throws. If the extra is an empty string, appending `hideNav` produces a bare query string that then gets loaded as the page. I want `webUrl` to become null when the extra is absent or empty, and to append `hideNav=true` only when there is a real value. Wrapping the chain in a null-safe `takeIf`/`let` is simpler than adding a separate early-return branch. I still need to check that `webUrl` is nullable and that its later uses handle null without loading anything.

In `onReceivedSslError` the handler is only logged. The request is left pending, and `globalLoading` keeps spinning. I'll call `handler?.cancel()` and hide the loading view so the screen settles.

Tests should pin down four things. A null URL extra leaves `webUrl` null without crashing. An empty URL extra also leaves it null. A normal URL gets `hideNav=true` appended. An SSL error cancels the handler and hides the loading view.